The launch dispatch in AMESUIConnectorClient switches on the raw numbers 1 to 4 to pick host, viewer, or either without the discovery server. The same magic numbers appear in other controllers. Give these actions shared names so the meaning is clear and cannot drift between the places that use them.

Right now the switch on `action` in AMESUIConnectorClient compares against literal 1, 2, 3 and 4. Only the trailing comments say that 1 launches the host, 2 the viewer, 3 the viewer without the discovery server and 4 the host without it. UIAAbaVNCController has the same switch with the same bare numbers, and its comments are even thinner. The values come from the options side, so the natural place for the names is AMESOptions, next to where the action is defined. I'll add HOST_ACTION, VIEWER_ACTION, VIEWER_WITHOUT_DISCOVERY_SERVICE and HOST_WITHOUT_DISCOVERY_SERVICE there as compile-time constants, because Java case labels need constant expressions. An enum would mean changing how `action` is produced and passed around, which goes well beyond a naming cleanup.

The constants must keep the values 1 to 4 exactly. Any other value should still only apply the settings, since neither switch has a default branch. Both controllers need the same update. Whatever code sets `action` should probably switch to the constants too, and that still needs a look. A test should check that each constant maps to the same launch call as its old literal, and that an out-of-range action launches nothing.